BaseActivity and the fragment base class BaseFramgment each carry their own copy of the code that creates, configures and shows the loading dialog. Because of this, the default "加载中..." message and the no-dismiss-on-outside-touch behaviour can drift apart. Both should use one shared path so the loading dialog always looks and behaves the same.

Right now showProgressDialog in BaseActivity returns early if isFinishing(). Otherwise it lazily builds a ProgressDialog with setCanceledOnTouchOutside(false), sets the message (falling back to "加载中..." when msg is null or empty) and shows it. BaseFramgment.showProgressDialog does exactly the same thing, except that its guard is getActivity() == null and it uses the activity as the context. The only real difference is the guard and the context, so I'll pull the create-configure-show part into a public static helper on BaseActivity. It takes a Context, the existing dialog (possibly null) and the message, and it returns the dialog. Each caller stores the returned dialog, so it is still created only once. I'm choosing a static helper over making the fragment reach into the activity's own dialog field, so that each keeps its own dialog instance and lifecycle.

Each caller keeps its own guard, and a null dialog still leads to creation. BaseFramgment will need to import BaseActivity. hideProgressDialog stays as it is. A test should confirm that repeated calls reuse the same instance and that an empty message shows "加载中...".